HTTP calls across the app go through the shared request helper under several entry-point names, such as `get`, `request` and `post`. The contact search on the call-center sender/receiver edit screen uses one of these. It should use the same consistent GET entry point as the rest of the app, so the helper has a single, clearly named API.

Today `searchContacts(key)` builds the express-personnel URL from the user id, service network id, receiving network id and logistics option taken from `CallCenterShopSaledLogisticeSendActivity.logisticsInfo`, then a type flag, and passes it to `HttpRequestUtils.get`. The helper is being consolidated on `httpGet` for plain GETs and `httpPostJson` for JSON posts. Sibling screens such as the allocation sender/receiver screen, the settlement screens and order creation all move to `httpGet`. So this call has to move too, or it breaks whenever the old `get` name goes away.

The URL string and the callback stay exactly as they are; only the method name changes. I'm not adding a local wrapper or keeping an alias, because a single set of names is the whole point. I still need to check that `httpGet` accepts the same callback type this screen passes. A test should confirm that the contact search still issues a GET to the same URL and fills the suggestions from the response.